The documentation of FLVideoView.applyVideoAspect misdescribes its fitMode argument. It says 2 means "fill" and any other value means "fit", and the branch labels repeat that. The value actually reflects screen orientation, and the landscape branch fits the video inside the screen. Anyone reading or calling this method gets the wrong idea of how the video is sized, so the comments need to describe what really happens.

The method skips a zero width or height. When fitMode is not 2, it sets videoWidth to the shorter screen side and scales videoHeight by the video's ratio, which fits the video to the portrait width. When fitMode is 2, it takes the longer and shorter screen sides and cross-multiplies the video ratio against the screen ratio to choose the limiting side. That keeps the whole video inside the landscape screen. Nothing is cropped, so "Aspect Fill" is the wrong label. As I understand it, VideoActivity passes a Configuration.ORIENTATION_* value here, which would explain why 2 means landscape. I still want to confirm that at the call site before writing it into the javadoc.

I am only correcting the documentation: the javadoc and the two branch comments. The arithmetic and the 1080x1920 worked example stay as they are. Renaming the parameter or replacing the literal 2 with the orientation constant would read better, but that changes code and goes beyond fixing a misleading description. Since behaviour does not change, no new test is required. A test that would pin the documented claim is one checking that in landscape the computed size never exceeds either screen side.